When a licence is bought one-off and an item has no price of its own but has a price tier, the payment screen shows no total. It should show that tier's card price (for example "4.99 USD") so the user can see what they pay before entering a card.

Today computeTotalAmount returns paymentState.price if it is set. Otherwise it sums the price of every entry from licensesToPay(), and it gives up with null as soon as any entry has a null price. Items that are sold by price tier carry a priceCode but no price. So a tier-priced item makes the whole total null, and the screen cannot show an amount even though the tier's card price is known. That price is probably held in Cache.priceMap, keyed by price code.

I will keep the same shape. For each item I resolve a price, falling back from its own price to Cache.priceMap looked up by its priceCode. The total stays null if any item still has no price, which covers a missing priceCode or a tier that is not in the cache yet, so a partial sum is never shown. This needs the Cache import, and I should check that the price map is filled before this screen reads it. The editor test should check that "4.99 USD" appears on the licence screen once the card form shows.